The settings tests touch the app's screens, lists, forms and stored settings straight from the JUnit thread. Meanwhile the application is driving the same objects from its display thread. Because of that race, the tests can be flaky or read stale state. Some assertions also hard-code English UI strings, such as the restart prompt and the theme label, that come from the resource bundle, so they break whenever the bundle text changes. I want the settings tests to do every UI and settings access on the application's UI thread, and to read localized labels from the resources, so they pass reliably.

Today the settings tests call `settings.setSelectedIndex`, `ChoiceGroup.setSelectedIndex`, `TextField.setString`, `Gauge.setValue` and `SettingsManager.getRMSFlag` directly from the test thread. `reload()` calls `SettingsDialog.getInstance(services)` directly too, and the wipe test queries `SettingsManager.getInstance().isTransportConfigured('I')` and `loadTransportSettings('I')` inline. All of this is state the MIDlet owns and mutates from its display thread. When the test pokes it from the outside, its view can be half-updated, or it can race a repaint or a command handler that is still queued. The result is intermittent failures that have nothing to do with the behaviour under test.

The other test classes are moving the same way, and the harness in `Phone` provides `run` for side effects and `ui` for values computed on the UI thread. ChatTest already drops its own `settled()` latch on `callSerially` in favour of these helpers. So I'll reuse them here instead of writing another hand-rolled latch. I'm adding two small helpers in this class: `flag(id)` wraps `getRMSFlag`, and `configured()` wraps the ICQ configured check. That keeps the assertions short and makes those reads go through the UI thread.

In `page()`, selecting the row and pressing `List.SELECT_COMMAND` belong in one `Phone.run`. That way the selection and the command are applied together on the display thread, and nothing can slip in between them. Form edits in each test get grouped into a single `run` block for the same reason. I need to check that `item(form, ...)` works when it is called inside that block. The direct write to `SettingsDialog.HISTORY_MAX_MESSAGE = 0` also moves onto the UI thread, so the reload that follows sees it in order.

The second problem is brittle text. The network test asserts on the literal "Restart IM+ now.", and the interface test looks up the theme choice by the literal label "IM+ theme". Both come from `ResourceManager`. I'll take the restart text from `ResourceManager.instance.getString(58).trim()`. The trim matters because the resource may carry surrounding whitespace, while `alert()` collapses whitespace, so a padded string could fail to match. The theme label comes from `getString(118)`. The other labels, and the "Polling rate is set to 10 min" text, stay as literals for now. I'm not reworking every string, only the ones I'm fixing here.

There are edge cases to keep. `page()` still returns the form that `Phone.waitFor(Form.class, 5000)` yields. That wait must stay outside the `run` block, or it would block the UI thread it is waiting on. The same applies to `save`, `Phone.press(form, "No")` and the `waitUntil` calls, which stay on the test thread. Because values captured by the lambdas must be effectively final, `form` and `settings` are fine as they are. Reads of the static fields like `SettingsDialog.tcpip` and `isOnlineMode` after `reload()` come after a `run` has completed, so they should be visible. I'll leave them as plain reads.

The tests should still pin down the same behaviour. Connection type is stored as 0 with a polling rate of 10. Online mode and groups flags are stored. The alert and vibration flags are stored. History is capped at 300, and it survives a reload after the in-memory value is zeroed. After a wipe, the ICQ transport is unconfigured and its stored settings are empty, while choosing "No" leaves them intact.